On the BTC send screen, the help icon next to the transfer form does nothing when tapped. On the other token transfer screens the same icon opens a short tips dialog that explains the fields. BTC users get no guidance at the exact point where a mistake costs real coins. Tapping the help icon on the BTC send page should open that tips dialog, and its close button should dismiss it. The BTC send test should also cover this, so the behaviour does not quietly break again.

AssetsTransferBtcActivity routes its clicks through one switch in onClick. That switch handles the fee toggle, which flips seekLL and swaps the nextIV arrow, and the transfer button, which calls onSend. It has no case for R.id.assets_transfer_help, so a tap on the help view falls through silently. The cleanest fix is to add that case and call UIShowAlert.showTipsDialog with the dialog_token_transfer_help layout and a "Btc" tag. That is the existing tips dialog helper, and it probably already knows how to render the layout for each chain. Building a separate BTC dialog would only duplicate that. I still need to check that the help view's click listener is actually wired to this activity, because a new case is useless if nothing dispatches to it.

For the test, I'm extending the existing BTC send scenario in AssetsTransferBtcActivityTest rather than writing a new one, because it already has a live send page in hand. Right after the bad address toast is checked, the test taps the help view. It then taps common_tips_dialog_close through dialogView and asserts that ShadowDialog.getLatestDialog() is no longer showing. That proves both that the dialog opened and that its close button works. Putting the check before the real send keeps it independent of the balance assertions. The test name and the class comment should be updated to mention the tip, and the test needs the assertFalse and ShadowDialog imports.